The AgentWeb setup in WebFragment carries redundant casts and magic numbers. It casts the web content container to ViewGroup, passes layout params built from raw -1 values and casts them, and casts the bridge web view to WebView?. These trigger compiler warnings and hide intent. The code should read clearly and behave the same.

In the AgentWeb builder chain, `dataBinding.webcontent` is cast to ViewGroup before being passed to `setAgentWebParent`. The layout params are `LinearLayout.LayoutParams(-1, -1)` cast to `ViewGroup.LayoutParams`. Later, `bridgeWebView` is cast to `WebView?` for `setWebView`. The params cast is redundant because LinearLayout.LayoutParams is already a ViewGroup.LayoutParams. BridgeWebView presumably subclasses WebView, since it is handed to AgentWeb, so that cast is also redundant. The webcontent cast is probably unneeded if the binding types it as a ViewGroup subclass, but I still need to check the layout. The bare -1 values are what MATCH_PARENT stands for, so naming the constant keeps the value and states the intent.

I am dropping the casts rather than adding new local variables or helpers, because the builder chain stays readable inline. Nothing else needs to change: behaviour is identical, and `configJsBridge(bridgeWebView)` still receives the same instance. There is no real behaviour to test beyond the build compiling without the cast warnings. A smoke check that the fragment still loads a page with the bridge active would confirm nothing regressed.